The base class shared by every racing car, player-driven or not, is called PlayerCar, while the real player car is PlayerCar2. The name misleads readers, especially in the checkpoint contact handling, whose comment speaks of "the player car". The class should get a name that says it is a race car in general, used consistently everywhere.

The contact listener checks whether the other fixture's user data is a PlayerCar when it touches a Checkpoint, and if so calls onCheckpointCrossed. PlayerCar is really the common base. RaceWorld keeps every car in an Array of it, and PlayerCar2 extends it. The current name suggests only the human's car gets checkpoint handling, and that is not what the type means. I am renaming the class to RaceCar and not adding a second type or more instanceof branches, because the hierarchy is already right and only the name is wrong. The logic stays the same. The instanceof check and the cast just use the new type, and a Checkpoint touched by anything else is still only logged.

The rename has to reach everything that refers to the type. That means RaceWorld's cars list and playerCar field, the camera cast, the Minimap and BackToCarListener loops, PlayerCar2's extends clause, the Javadoc comment in Car, and the tests (RaceWorldTest, PickupTest, MultiplayerRaceTest) along with the Pilot helper. Any other users in files I haven't checked still need a look. The existing tests should be enough: the project must compile, and the lap and checkpoint tests should still count laps through onCheckpointCrossed.